If the splash screen is closed within two seconds of the slide animation being scheduled, the delayed slide still fires on a destroyed activity. That can crash the app or touch dead views. The pending slide should be cancelled whenever the splash activity is destroyed.

Right now scheduleSlideAnimation creates a fresh main-looper Handler on every call and posts an anonymous lambda with a 2000 ms delay. Neither the handler nor the lambda is kept anywhere, so nothing can cancel the post. If the user backs out or the activity finishes before the delay runs out, startSlideAnimation still runs against the binding of an activity that is gone. The pending message also keeps the activity alive until it fires. To cancel it I need stable references, so I'll make both the Handler and the Runnable fields. onDestroy can then call removeCallbacks with that exact runnable before super.onDestroy.

Calling removeCallbacksAndMessages(null) would also work. Targeting the one runnable is narrower, and it is enough because the handler is used only for this. If scheduleSlideAnimation runs more than once, every post shares the same runnable, so one removeCallbacks clears all of them. A test should finish the activity before 2000 ms pass and check that startSlideAnimation never runs afterward.